When searching inside an EPUB page fails, the page stays blank, because the error is only logged and nothing is ever displayed. The reader should still see the plain page content without highlights, so a failed search never leaves them looking at nothing.

Today searchInPage in VerticalEpubPresenter subscribes to the highlighting work. On success, the highlighted HTML replaces the plain page. In onError it only calls Logger.w, so showPage is never reached and the view keeps whatever it had before, probably nothing. The doc comment even says that showPage is never called on error. That is the bug: any failure in highlighting costs the reader the whole page, when the plain content was on hand the entire time.

The smallest fix is to fall back to the unhighlighted content in onError by calling getView().showPage(content). I guard it with isViewAttached(), as the view may be gone by the time the async error arrives. I keep the warning log. I update the doc comment so it says the plain page is shown on error. A test should force the search to fail and check that showPage receives the original content. It should also check that nothing is called when the view is detached.